The "please pick numbers first" toast in the match screen no longer appears when the user has picked nothing, because the list now always carries two header rows. The history view also misbehaves when there is no current summary draw. It should show the history unchanged instead.

The list built for MatchListAdapter now always contains both header items, so an empty selection gives a size of 2, not 0. The check in MatchView compares against 0 and never fires. I'll compare against 2 and add a comment saying the headers are always present. This depends on exactly two headers being added every time, so I still need to confirm that in the code that builds the items. A test should check that with no picks the toast appears, and that with one pick it does not.

In the history branch, the code compares currentTerm with the newest entry of sLotteries. That is wrong when there is no summary, meaning currentLottery is null. currentTerm may then be stale, and the older-than-summary path runs. I'll guard the condition so it runs only when currentLottery is non-null, and leave the inner null check in place. A test should cover a missing summary and confirm the history list comes through unchanged.